The like/dislike callback parameter names in the ranking leaderboard admin fragment do not match what those callbacks actually deliver. Names like errorMsg, itemId, likeCount and siteName describe the wrong values. As a result, anyone filling in these empty stubs is likely to read the arguments wrongly. The names should match what the callbacks carry: organization and site IDs, rank, position and whether the site is the user's own.

In RankingLeaderboardAdminFragment, the overrides of onGettingModifiedLikeItem, onFailedGettingItemData, onLikeResponseReceived, onDislikeResponseReceived and onLikesListReceived all have empty bodies. Their parameter names point the wrong way. The first two strings are called errorMsg and itemId, but the callers pass an organization ID and a site ID. The ints are called position and likeCount. The final boolean is called isDislike. RankingPanel implements the same callbacks and is being renamed in the same way. There, onFailedGettingItemData's strings become orgId and siteID and are passed in that order to RankingObservableUtils.setIsMySiteLiked. The like and dislike responses become (organizationId, siteId, isLiked/isUnliked, rank, position, isMySite).

I'm only renaming parameters, so the signatures stay the same, the types and order are unchanged, and nothing that compiles or runs is affected. For onGettingModifiedLikeItem I'm using isPressed, position and isMySite. onLikesListReceived gets organizationName instead of siteName. I considered filling in the stubs, but that is separate work. Other implementers of the same listener probably need the same renaming, and I'll check them. There is no behaviour here to test.